The scan screen misbehaves in several cases that its tests do not cover. An offline scan shows "请检查网络连接!", but the camera preview stays stopped until the operator taps a tab or leaves and returns. With the locker dialog off, a card that has no classes may show another member's classes. When the service is lost, the error toast appears, but the previous success popup can be taken as the new result. A full back-key press may finish the screen instead of asking to exit. Each case needs fixing and a test that keeps it fixed.

Today, when the scan callback gets a result, MainActivity sets previewing to false, removes the preview callback and stops the preview. If AndroidTools.chenckNetworkState then reports no network, it shows the "请检查网络连接!" toast and returns. Nothing restarts the preview on that path, so the desk sits frozen until a popup closes, a tab is tapped or the activity resumes. I am adding a continuePreview() call on that branch in MainActivity. The test only needs to null out the active network through the ConnectivityManager shadow, scan a member code, and assert two things: the toast text, and that previewing() is true again.

The locker-dialog path and the path without it read isLock_signin with different defaults. An unset value means false in one branch and true in the other, so the two branches pick different tasks until the preference is written. I am making both default to false, matching how the function settings display it. That change lives in MainActivity. In the test I set isLock to false and isLock_signin to true explicitly, so it doesn't depend on defaults. I also want to pin down what happens when a card with classes is used and then one with none. Running MEMBER-1 (three classes) and then MEMBER-5 (zero) in sequence checks both things: signOkList is visible only when there are classes, and its row count matches. That is probably where a stale list or a leftover visibility would show up. Going back between the two uses matters, because the second popup must not inherit anything from the first.

Several tests now need the same "scan, use the first card, wait for the popup to change" steps, and signOutListsTodaysVisitsAndClosesOne already repeats them inline. I am pulling those steps into a small helper that returns the card view, so a later test can click the same card again. I considered keeping the inline steps, but the new service-loss test needs the card view back, and a helper makes that clean.

For a lost service, I first create a visit: use the card, go back, and open the sign-out list to grab its first row. Then I stop the service and click btn_use on both the card and the visit. Each click should produce a toast starting with "其他错误". The popup shown before the click must still be the same object, meaning a failed call must not put up the earlier success as if it were the new result. I reset ShadowToast before each click and wait for a toast rather than for a popup change, since the popup is not supposed to change. The last check scans again with the service still down and expects the sign-out list to have no adapter. That is a reasonable reading of "nothing listed" when the call fails, though I should confirm that this is what the activity actually does.

The back-key test currently calls onKeyDown directly, which skips the key-up half of a real press. Dispatching both the down and up events through dispatchKeyEvent exercises the path a device uses. Asserting the screen is not finishing before looking for the "确定退出程序?" dialog catches a handler that finishes on key-up.

Related fixes go in alongside this. ConfirmDialogUtils must make its buttons visible again when a later initUI gives them real labels; otherwise the reused exit dialog can lose its buttons. The preview container gets cleared before a new CameraPreview is added, so pausing and resuming leaves exactly one preview.